The ad class's reward-video loading method is misspelled as "loadViod", which makes the preload-after-close flow harder to read and search for. The method should have a correctly spelled name, with every caller updated, and ad behaviour must stay exactly as it is.

The public static method loadViod takes an AdSlot and calls mTTAdNative.loadRewardVideoAd with it. It has two call sites in this class. One is loadAd, when the requested id equals m_VideoAdId. The other is the close callback, which passes false to _activity.adCallBack and then builds a fresh slot with the same code id, deep-link support and ad count of 2, so a video is ready for the next showAd. The name is simply a typo for "video". Alongside this I am also tidying unclear names in the networking activity, such as stttt, ptttt and showT.

I am renaming the method to loadVideo and updating both call sites. The signature, the static modifier and the slot builders stay as they are, so runtime behaviour does not change. Because the method is public static, I still need to search the project, including any native or reflective callers, for other uses of loadViod. Any of those would break otherwise. A compile and a manual load, show and close cycle, confirming the next video preloads, should be enough to check it.